Several presenters use placeholder local and lambda parameter names that say nothing about what they hold. In the encrypted-page presenter these are `bean1` for the money result and `str` for the generated capture file name. Elsewhere they include `baseBean`, `datas`, `paths1`, `userActionBean` and `i`. Readers have to trace types to understand the code, and `paths`/`paths1` hide which list is plain and which is cipher. The names should be replaced with ones that describe their content. Behavior must stay exactly the same: same file paths, same requests, same callbacks.

In this presenter, the user-money chain passes its result through `doOnNext` to `saveUserMoney` and then subscribes with an empty consumer. Its lambda parameter is called `bean1`, which reads like a leftover from a second copy of something. The photo-capture and `recordVideo` methods build a timestamped name with `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.CHINA)` plus ".jpg" or ".mp4". They store it in a local named `str` and append it after "/pbb_" to form `startEncryptedFilePath`. The names are the only problem, so I'm renaming `bean1` to `moneyBean` and `str` to `fileName` in both capture methods.

I'm keeping this to renames only. The two capture methods duplicate the timestamp-and-path construction, and extracting a helper is tempting. That would go beyond a naming cleanup, though, and would make the review harder. The comment about two captures in one second reusing the same path describes existing behavior, and it stays true because the format string and the concatenation are untouched. Each `fileName` is a method-local, so renaming it in both places cannot collide. The lambda parameters are scoped to their lambdas, and no capture conflicts arise.

The same kind of cleanup goes through the related presenters. In MinePagePresenter, `baseBean` becomes `tokenBean`, including the parameter of `handleClientToken`. In PbbEntrancePresenter, `datas` becomes `seriesPaths`, `userActionBean` becomes `seriesEvent`, and `paths`/`paths1` become `plainPaths`/`cipherPaths`, matching the `getPaths(false)`/`getPaths(true)` arguments. In UserLoginPresenter, `onWarning(int i)` takes `code`. SzEntrancePresenter's list parameter becomes `sourceBeans`. The log message text there stays as it is. Because nothing changes semantically, I don't need a new test. Compiling and running the existing capture and money flows should confirm the generated path format and call order are unchanged.